The code that turns the terms and privacy link titles in the camera privacy screen into tappable, coloured, underlined links is hard to follow. Its offset variables have generic names, and the second pair differs from the first only by a trailing "2". A reader has to trace each use back to its indexOf call to know which link a span belongs to, and it is easy to pass one link's bounds to the other's span. The offsets should be named for the link they describe. How the screen looks and behaves must not change.

In CameraPrivacyActivity, privacyStatement is searched with indexOf for two link titles: terms and privacy. For each match the code computes a start offset and an end offset, which is the start plus the title's length. It then puts three spans over that range on mSpannablePrivacy: a ClickableSpan that starts an activity with a bottom-sheet slide-in transition, a ForegroundColorSpan with the opaque colour 0xff7cf4ff, and an UnderlineSpan. All three use SPAN_EXCLUSIVE_EXCLUSIVE. The offsets for the terms link are called indexStart and indexEnd. The ones for the privacy link are indexStart2 and indexEnd2.

The problem is readability, not behaviour. The names say that the values are positions but not what they are positions of, and the suffix "2" only means "the second one". Because each link reuses the same pair three times, a copy-paste slip such as putting indexStart with indexEnd2 on one span would be easy to make and hard to spot in review. That slip would underline or colour the wrong stretch of text, or hand setSpan a start after its end. I want each offset to name the link it marks, so that a wrong pairing looks wrong when read.

I am renaming the variables to termsStart and termsEnd, and privacyStart and privacyEnd, in place. The two blocks are almost the same, so I could fold them into one helper that takes the title and the click target. That would change more code than the need calls for, and the two ClickableSpan bodies would have to be made into parameters. A plain rename keeps this change a pure refactor that is easy to check. Every reference is a local inside the same block, so nothing outside the method uses these names.

The nearby comment warns that the link titles must appear word for word inside teams_service_detail. If a title is missing, indexOf returns -1 and setSpan throws IndexOutOfBoundsException. The outer catch then sends the user to SplashActivity without clearing the first-run flag. That failure path is a separate concern, and this rename does not touch it. It still needs its own fix, probably a check on the indexOf result before any span is set. The comments about the shared colour and about LinkMovementMethod still apply unchanged, and the call to setMovementMethod stays as it is.

Since behaviour must stay the same, what a test should pin down is the span layout. With a known statement string, the terms title should carry a ClickableSpan, a ForegroundColorSpan with 0xff7cf4ff and an UnderlineSpan, starting at the title's index and ending at index plus length. The privacy title should have the same three spans over its own range. Tapping each link should still start its activity. Comparing the span starts and ends for both links before and after the rename would show that no offsets were swapped.